The design-time producers don't agree on names. The method that makes a producer's value store is called createValueStore in some producers and createState in others. When building property values, different producers get their generation context from different factories: create, defaultContext, defaults and getDefault. Because of this, the producers can't be treated the same way, and it is unclear whether they are all building values against the same context. I want one name for the store factory across all producers, and I want every producer to use the same current generation context when it creates property values.

Right now PageDesignTimeProducer overrides createValueStore to return a new PageValueStore. When it builds the default value, enabled and type entries, it passes GenerationContext.create() to the value factory. The related producers each do this their own way. StandardComponentProducer uses createValueStore with GenerationContext.defaults(). ListComponentProducer uses createState with GenerationContext.getDefault(). DesignTimeProducer uses defaultContext(). The problem is mainly naming and which context each call picks up. A context made fresh by create() probably does not carry whatever state the caller has set up, while the other factories may well return a shared one. The intent is for all of them to resolve against one context.

I'm renaming the store factory to createContext in every producer, this one included, and routing every createValue call through GenerationContext.current(). I'm not picking one of the existing factory names, because none of them is used consistently across producers. The override rename only compiles if the shared base type and interface change with it. Other producer methods are being renamed alongside, such as applyModel, collectValues and getTerms, so every caller of the old names has to be updated. Any remaining call sites of create(), defaults(), getDefault() and defaultContext() still need a look.

The store types don't change. The comments in the other producers say fillPropertyValues casts the store, so a store from another producer still fails with ClassCastException. A test should check that createContext returns a PageValueStore. It should also check that the default value, enabled and type property values are resolved with the context that current() returns.